The null-check, equality and uninitialized-property helpers are called through an opaque class, Y1.j_2, with single-letter methods. Readers can't tell what each call does, and some take their arguments in an unusual order. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and behaves as expected.

In this file, the KioskRoot branch reads mainActivity.repo. When it is null it calls Y1.j_2.h("repo") and then does `throw null`, so the branch ends even if that call returns. The meaning of h is only clear from context: it reports an uninitialized lateinit property. Other files use the same class. There, a and e look like areEqual and checkNotNullParameter, and e and d take the name first and the value second, the reverse of the Kotlin intrinsics. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException here, and areEqual, checkNotNullParameter and checkNotNullExpressionValue elsewhere, with the value put first.

Each touched file needs the Intrinsics import. The `throw null` stays as it is, so control flow does not change. I'll still check whether any remaining callers use Y1.j_2 before deciding what to do with it. A test should pin down that a missing repo still throws and names "repo", and that a null argument still fails with its parameter name.